Playback goes wrong in three cases. If the surface is destroyed while a video is still preparing, the player reports error 1007 ("播放器准备失败") instead of waiting for a new surface and carrying on. If the user pauses while the video is buffering, playback starts again by itself when buffering ends. Preparing a video can also finish without the player ever reporting it as prepared, and a newly loaded stream can skip its seek back to the last position. Playback should survive a lost surface, respect a user's pause, and always reach the prepared state.

The `setDataSource` task sets the data source and display, then calls `prepareAsync()` and only afterwards sets `isPreparing = true`. OnPrepared ignores callbacks unless that flag is set, so a prepare that finishes quickly can be dropped. The switch-source path has a similar race: it schedules `setDataSource` with a 0 ms delay on a separate executor and only then sets `msgSeekToWhenPrepared = true`. The task reads `!msgSeekToWhenPrepared` to decide whether to post its own follow-up, so it may see the old value. In both places I want the flag set before the work that depends on it starts: set `isPreparing` before `prepareAsync()`, and set `msgSeekToWhenPrepared` before creating the executor.

The surface-recovery branch is the larger bug. It calls `setDisplay2` and `doPrepared` only when `mHolder != null && isPrepared && !isReleased`. In every other case it stops the schedule and posts error 1007. So if the surface goes away before OnPrepared, `isPrepared` is still false and this always errors. It also never waits: if the holder is missing on the first run, that is already a failure. My plan is to key the branch on `isPreparing` and simply do nothing while the holder is null. The fixed-rate schedule then keeps firing every 20 ms until a new surface arrives. When it does, I call `setDisplay2`, post `doPrepared` to the main looper because it touches views, recheck `isPreparing` inside that runnable in case things changed in the meantime, and stop the schedule. A task that polls with no upper limit is only acceptable if release stops it. Release probably calls `stopSchedule` and clears `isPreparing`, but I need to check that, because the `!isReleased` guard no longer appears in the new condition.

For buffering, `onStartLoading` pauses the proxy and `onEndLoading` always calls `start()`. That overrides a user pause made in the middle of buffering. I will record in a field that loading paused playback, set it in `onStartLoading`, and clear it in `pause()`. `onEndLoading` will then restart only if the field is still set. One case still needs a look: a user who pauses and then presses play again during buffering. Whether the public start path should set the field again depends on what it does to the proxy.

I considered keeping the immediate 1007 error and retrying from the surface callback instead. But the scheduled task already exists, already runs every 20 ms, and already holds the holder, so letting it wait is the smaller change. It also keeps setDisplay detecting a surface lost before OnPrepared, as the comment near `isPreparing` says.

A test should play a video, wait until the player reports preparing, and destroy the surface. It should then idle the main looper for a while and assert that no "prepared" event has arrived. After creating a new surface, it should wait for "prepared" and assert that no "error" event appeared at any point. A second test should trigger buffering, pause during it, finish loading, and confirm the player stays paused.